When zone XML is built with HTML encoding turned on, the SSID is written raw. Only the rename gets escaped. SSIDs containing characters such as < or & can produce malformed XML. The SSID should honour the same HTML-encoding option in both the zone info and zone detail XML.

In DataZoneDetailInfo's XML builder, the ssid element takes getZoneIdentify().getSSID() verbatim. This happens even though isUseHtmlEncode is available in scope. DataZoneInfo behaves the same way: there, only the rename passes through Hbutils.htmlEncode, with URI encoding applied afterwards when both flags are set. An SSID is user-controlled text, so it can contain XML-significant characters and break the document. I'll apply Hbutils.htmlEncode to the SSID under isUseHtmlEncode in both places. That reuses the existing helper instead of adding an escaping routine of my own. I'm deliberately not URI-encoding the SSID, so the comment in DataZoneInfo needs rewording to say that the name is only HTML-encoded.

There is one edge case. DataZoneInfo already maps a null SSID to an empty string, but the detail builder does not guard against null. What Hbutils.htmlEncode does with null still needs a look. A test should feed an SSID containing < and & and assert that the output is escaped when the flag is on and unchanged when it is off.